Call sites reach the same REST service through several differently named accessors on ApiClient: userService(), getUserApi(), getApiService(), apiService() and getApi(). This makes the code hard to read and maintain. Every caller should use one accessor for the service, and the follow/unfollow toggle in UserCardBinder should behave as before.

In UserCardBinder the follow toggle checks checkable.isChecked() before the state flips. If it is not checked, the binder calls follow(userId) with an ApiCallback<Message2>. Otherwise it calls unfollow(userId) with an ApiCallback<String>. Both calls go through ApiClient.getInstance().userService(). The view flips at once and ignores the response. The problem is that other callers reach the same follow, unfollow, getUserInfo and delete endpoints through getUserApi(), getApiService(), apiService() or getApi(). I'm settling on a single accessor, getService(), which is the name the rest of this sweep uses. Keeping userService() as an alias would leave the split in place.

Here only the accessor name changes. The request choice, the generic types and the empty onSuccess bodies stay as they are. Other call sites also move to onError instead of onFailure in their overrides, but this binder overrides nothing beyond onSuccess, so that rename doesn't touch it. A test should pin that toggling from unchecked issues follow and toggling from checked issues unfollow for the same userId. It should also confirm the project still compiles once the old accessors are gone.